In the exercises screen, the view should jump to the top once when new rows are shown. Instead it keeps snapping back to the top on every later layout pass, so users cannot scroll down and stay there. Only the initial scroll-to-top is wanted.

Right now, after the new exercise rows are built, the code registers `this::scrollToTop` as a global layout listener on the `scrollView`'s ViewTreeObserver. The listener is never removed. So every later layout pass calls `scrollToTop` again, and so does each rebuild that adds another listener. Any later layout yanks the user back to the top, for example text changes, keyboard resize or tips appearing.

The fix is to make the listener one-shot. I'll turn it into an anonymous `ViewTreeObserver.OnGlobalLayoutListener` that removes itself with `removeOnGlobalLayoutListener(this)` before calling `scrollToTop`. A method reference can't easily refer to itself for removal, so it has to become an anonymous class, and that means importing `ViewTreeObserver`. A `post` on the scroll view might also work, but the listener keeps the "after layout" guarantee the comment describes. A test should check that after the rows load, scrolling down and triggering another layout leaves the scroll position alone.